Reconnecting the WebSocketManager right after disconnect() can leave the new session broken. The old socket's close callback may arrive after the new connection has registered, and it must not tear down or confuse the new socket. Calls made after reconnecting should still reach the driver, whichever order the old close and the new registration arrive in.

The test drives the manager through connect, call, accept and hangup, then disconnects, expecting "onClose". Reconnect is never exercised. Probably the manager keeps one shared socket field, and the listener on each socket acts on that field rather than on the socket that fired. A late onClose from the old socket could then clear or mark closed the freshly opened one, and call() afterwards would go nowhere. The likely fix in the manager is to have each listener check that its socket is still the current one before it touches state. Ignoring every close event after connect() is the other option the code suggests, but it would hide real closes of the new socket. That part of the manager still needs a look.

The test should disconnect, then at once connect a passenger again. The old onClose and the new onRegisterSuccess can come in either order, so the test compares the two next events as a set, not a sequence. It then calls and expects the driver to hear ws.im.call, and a final disconnect still reports onClose. Comparing as a set needs Arrays and HashSet imported.